The music player service is hard to read in places. API level checks use bare numbers like 26 and 28, so readers have to remember which Android release each one means. Notification updating copies fields into local variables of the same name and uses vague names like glideUrl and glideUrl2. The seek bar code uses a snake_case variable, and the error callback has parameters called i and i1. I want this class cleaned up so it reads clearly and matches normal Java and Android naming, with no change to how playback, notifications or error handling behave.

The service picks its notification path by comparing Build.VERSION.SDK_INT against the literals 26 and 28. The createNotificationChannel method carries @TargetApi(26). All of these are correct, but a reader has to map 26 to Oreo and 28 to Pie from memory. Build.VERSION_CODES.O and Build.VERSION_CODES.P are compile-time constants with the same values, so swapping them in keeps every comparison exactly as it is. That holds for the three >= checks around channel creation, the Notification.Builder choice and the setCustomBigContentView guard. The method just above these already uses Build.VERSION_CODES.N, so the file becomes consistent with itself. The check that stays on Build.VERSION.SDK_INT >= 28 is intentional, so I keep P and do not fold it into a neighbouring check.

In updateNotification the method opens by copying songTitle, artist and smallNotificationViews from fields into locals with the same names. The bigTarget construction meanwhile reads this.bigNotificationViews directly. The copies don't snapshot anything useful, because the targets are built right away on the same thread. Shadowing fields only invites confusion about which one is meant. I need to check that songTitle and artist are not used later in the method in a way that relies on the locals. Since they are the same values as the fields, using the fields gives the same results. I drop the locals and let both NotificationTarget constructions read the fields the same way, without the this. prefix.

The two Glide request builders are named glideUrl and glideUrl2. The builders aren't URLs. What sets them apart is which target they feed, so smallRequest and bigRequest say that. Everything else stays as it was: each keeps DiskCacheStrategy.ALL, skipMemoryCache(true), the R.drawable.music error image and its target. The big request stays inside the supportsRichNotification guard. A nicer option would be one helper that builds the request for a given target. That would remove the duplication, but it changes the structure more than a naming pass should, so I'm leaving it out for now.

In updateSeekBar, current_pos becomes currentPosition. It appears in three places: setTotal, the "currentDuration" extra and its declaration. All three must change together. I'm not touching the fact that setOffset gets the duration and setTotal gets the position, even though it looks inverted. That might be a real bug, but fixing it changes what PlayerState consumers see, and it belongs in a separate change that someone can review on its own. The broadcast action and extra keys stay byte-for-byte the same, because receivers probably match on them.

onError(MediaPlayer, int, int) is an override of MediaPlayer.OnErrorListener. Renaming the parameters to what and extra matches the framework documentation and doesn't change the signature. The body doesn't read either parameter, so nothing else moves. The comment about reset() and returning true stays.

No other file depends on local variable names or parameter names, so nothing else has to change. The existing tests around the notification and playback should pass unchanged, and that is what a test needs to pin down. The behaviour to confirm is that the notification channel is still created only on O and above, and the big content view is still set only on P and above with rich notifications. Both targets should still receive the thumbnail, and the seek bar broadcast should still carry the same extras. A build plus a quick manual run on devices on either side of API 26 and 28 would give extra confidence.